The JSON object type for site and block data is an unclear alias, `c7.a0_2`. Anyone reading or extending the editor code has to guess that it means a kotlinx.serialization JsonObject. We want the code to use the real `kotlinx.serialization.json.JsonObject` type everywhere that object travels, so the types say what the data is.

In `SuspendDispatcher`, the variant-13 constructor takes its JSON argument as `c7.a0_2` and keeps it in the generic `item` field. When `g` reaches its default branch, it casts `item` back to `c7.a0_2` before passing it to `BlockEditor.blockListEditor`. Other places that pass the same object around also use this alias: `KaraokeScreenContent`, `DetailAction` cases 12 and 13, the `SiteStyles` helpers and `SiteCardContent2`. So the constructor parameter and the cast have to become `kotlinx.serialization.json.JsonObject` together, along with every use of the alias in those classes.

I am using the fully qualified name instead of an import. That keeps each edit local and avoids any clash with imports already in these files. `blockListEditor`'s signature probably changes to JsonObject at the same time, and I still need to check that, or the call won't compile. The `owner`/`item` layout stays as it is, so the field roles don't change. A test should build the variant-13 dispatcher with a JsonObject, invoke it, and confirm that `blockListEditor` receives that same object with no ClassCastException.